The landline check for invite phone numbers exists twice in InvitesActivity: once in the static isLandline helper and once, spelled out again, in a filter's accept method. If the parsing or country rules change in one place, the other can drift. The filter should use the single shared check so both paths always agree on what counts as a landline.

Right now isLandline parses the number with PhoneNumberBoilingUtils.toPhonenumber against the profile's active country and reports FIXED_LINE. The filter's accept method repeats that same parse-and-classify logic inline and returns the opposite result. It also carries the comment explaining why numbers are parsed against the profile's country. Two copies of one rule invite drift. The simplest fix is for accept to return the negation of isLandline, and to move the explanatory comment onto the helper, where the parse now lives only once.

I need to keep the behaviour on parse failure the same. Today accept returns true when a NumberParseException is thrown, so unparseable numbers are kept. isLandline's catch branch falls outside the visible part, so I still need to check that it returns false on that exception. Only then does negating it reproduce accept's current result. A test should pin this down: a fixed-line number in the active country is filtered out, a mobile number is accepted, and an unparseable string is accepted.